The scenic list screen builds its search filter with calls whose names hide what they mean. Which call is a title match, a tag match, the user-upload flag or the international flag? Which parts are joined with AND and which with OR? None of that is clear. This makes each tab's filter (types 100, 200, 300 and the default) hard to read or adjust. I want each tab's query to read as the filter it is, built the same way as the rest of the app's search conditions, with each tab still selecting the same spots.

Today the activity switches on `typeLazy` and calls `MapBuilder().build(...)` with `withKeyword(keyword)` or `defaultKeyword`, then `sources`/`source`, `withFlag(false)` and `withOption(...)`. Types 100 and the default branch are the same: baidu or google, flag false, option false. Type 200 uses google with option true. Type 300 uses 720yun with flag false and no option at all. Nothing in those names says that "source" is a tag match, "flag" is user upload and "option" is international, or how the pieces combine.

`MapBuilder` already has `and` and `or`, which produce an operator node whose "value1" holds the non-empty child maps. So I express each branch directly as `and(titleLike-or-emptyMap, tagsLike / or(tagsLike, tagsLike), userUpload(...), international(...))`. I keep the same booleans and the same argument order per branch. An empty keyword maps to `emptyMap`, and the `it != emptyMap` filter drops it. That is structural equality, so any empty map is omitted, which is what I want. I also let `and`/`or` store the filtered list directly rather than going through `CollectionUtils.toList`, since `filter` already returns a List. Whatever consumes that list probably still needs a look to confirm it accepts a plain Kotlin List.

The hometown query in `SearchAddressFragment` still uses `ConditionBuilder().toMap(true)`. It should move to `MapBuilder().userUpload(true)`, so one builder is used everywhere. I still need to search for other callers of the old names. A test should build the map for each type and pin down several things:
- the nesting of "and"/"or";
- that an empty keyword leaves no title entry;
- that 100 and the default branch yield identical maps;
- that 300 carries no international condition.